The menu and game screens clutter every screen-size query with an explicit cast of `Engine.instance` to `Canvas`. They also carry a redundant `(int)` cast when indexing `menuItems` by `selection`, and a meaningless `+ 0` when placing the dashboard panel. The casts make the centring and layout arithmetic hard to read and hide the fact that the engine instance is already the drawing surface. Remove this noise from the menu and game screens. Centring, clearing, clipping and panel placement must look and behave exactly as they do now.

Today the menu screen asks for the display size through `((Canvas)Engine.instance).getWidth()` and `getHeight()` in many places: `drawCentered`, the clears in the presentation slide and the main menu, the logo placement, the option-line height `h`, the text x position, and `drawPieces`. The game screen does the same when it sizes the map view, centres messages, clips, fills the dashboard strip and centres the game-over image. The game screen already writes `Engine.instance.keyStates = 0` with no cast. That strongly suggests the static type of `Engine.instance` is the engine class itself, and that class probably extends `Canvas`, which would make every one of these casts an upcast doing nothing. I still need to confirm in the engine class that `getWidth()` and `getHeight()` resolve on that type before dropping the casts everywhere.

The need is readability, not a behaviour fix. The nested parentheses around the casts bury expressions that depend on precedence. In `drawCentered`, `drawPieces` and the game-over draw, the subtraction binds before `>> 1`, and the existing comment in `drawPieces` points this out. I want the expressions to keep exactly the same shape after the casts go, so the subtraction still happens before the shift. I will not add parentheses that would change grouping, and I will leave the spacing quirks alone, such as `getHeight ()` and the double space before the minus in the game-over line, so there is no risk of touching semantics. I considered adding a small helper on the screen base class that returns the width and height. The direct call is already short once the casts are gone, though, and a helper would add a name every screen has to learn.

Two smaller pieces of noise go at the same time. `menuItems[(int)selection]` can index with `selection` directly, because any integral type narrower than `long` is promoted for array access. I should check the declared type of `selection` to be sure it is not a `long`; it is also used as a `switch` selector, which rules that out. In the game screen, `startX + 0` becomes `startX`.

Edge cases are few because nothing changes at runtime. Where a `short` is narrowed, as with `h` in the main menu, the explicit `(short)` cast has to stay, since the right-hand side is an int expression. With the `Canvas` import gone from both files, I have to make sure nothing else in them still names `Canvas`, or the build breaks. Other screens or classes may carry the same cast pattern and probably deserve the same treatment, but that needs a look.

For verification, the build has to compile cleanly with the imports removed. A rendering check should show the logo, the menu line with its bouncing arrows, the pieces image, the dashboard, the map view offset of 22 pixels and the game-over image landing at the same coordinates as before. Ideally I would compare screenshots at a couple of screen sizes, including one where the panel image is narrower than the screen.